On the home tab, the website-cooperation card (web_cooperate_report) is not checked when its income request fails. The existing home test only confirms that yesterday's income, show value and income ratio fall back to "--". A failed web income request should also blank that card's income value and its ratio. The test needs to check this so stale figures never stay on screen.

The home test starts on tab 0 and waits for yesterday_income to load. It checks that the app cooperation card is gone and the web cooperation card is visible. It then makes the requests fail and waits for the top figures to return to "--". It never looks inside web_cooperate_report. If the web card kept its previous income after a failure, nothing would catch it. The fix to the screen itself is probably elsewhere. Here I want the test to pin the behaviour down.

The card reuses ids that also exist at the top level, such as income_value and ratio. So I search from the card view, not from home, to avoid picking up the wrong TextView. The first check waits until the card's income_value is no longer "--". Without that, the later "--" check could pass simply because the card never loaded. After the failure, I wait on the card's ratio under income_ratio_ly using waitText, which I need to import, because the reset may land asynchronously. Then I assert the income value directly, with a message explaining that a failed web income request should blank the card.